The random-number screen shows its validation toasts through ToastUtils calls with opaque single-letter names. Nobody can tell what these calls do without digging into the library. The rest of the app is also moving to the readable utility API. This screen should do the same, and users should still get the same short hint messages.

Today the generate handler in RandomFragment reports three problems through ToastUtils.b with a string resource. The first is any of the start, end or count fields being empty. The second is start greater than end. The third is a count larger than the range (end − start + 1) when duplicates aren't allowed. The name b tells a reader nothing. The same cryptic calls appear in the other fragments, along with q0.a() and k0 helpers, and those are being switched to showShort, Utils.getApp() and TimeUtils. So I'll switch this file to ToastUtils.showShort for consistency. I'm assuming showShort with a resource id gives the same short-duration toast b did; that is probably right, but it is worth confirming.

Only the three toast calls change. The conditions, the early returns, the point where llResult becomes visible, and the generateNumbers call all stay as they are. A test should cover three cases: empty input, start > end, and a count too large without replicates. Each should show the matching message, and none should produce numbers.